The add-torrent form's inverse-binding listeners are hard to read and maintain. They implement an interface named `f_2` with a method `o()`, read text through an unrelated-looking `com.bumptech.glide.f_2.g` helper, call `notifyChange` on the params, and import the torrent model from a `gf` package. I want them expressed in standard data-binding terms against the `createtorrent` model, so the code is understandable and consistent with the rest of the binding layer.

FormInputListener copies one edit from AddTorrentBinding into the model's TorrentCreationParams. caseIndex 0 reads nameInput into name, and any other index writes start. If mModel or its params is null, the value is dropped and nothing is notified. Otherwise it assigns the field and notifies with id 3 or 23. The behaviour is fine. The trouble is the names. It implements `androidx.databinding.f_2` with `o()`, its text is read through `com.bumptech.glide.f_2.g`, and the model classes sit in `gf`. What these do is unclear from the names, and sibling classes such as FormChangeListener already implement InverseBindingListener. So I'm moving to InverseBindingListener.onChange, TextViewBindingAdapter.getTextString, notifyPropertyChanged, and the `createtorrent` imports. I'm keeping the switch, the null checks and the numeric property ids exactly as they are, because the rename must not change which field is written or which id fires.

FormStateListener, FormValueListener, FormChangeListener and AddTorrentBinding need the same treatment, and AddTorrentBinding also gets executeBindings, requestRebind, updateRegistration and mapBindings. I still need to check that TorrentCreationParams really exposes notifyPropertyChanged and that the new package resolves everywhere. A test should type into nameInput and the start field, then assert that params.name and params.start update with ids 3 and 23. It should also check that a null model or null params leaves things untouched.